The favourite-toggle action on the station search screen is hard to read because its names do not match what it handles. Its four string inputs are called searchName, cityName, stateName and countryName, yet they fill the city, country, state and translation slots of the saved search city, in that order. The repository accessor it reads is just called "dao", which does not say which saved list it is. I want the names to say what each value and store really is, so nobody passes a country where a city belongs, while the toggle behaves exactly as it does now.

Today ToggleFavouriteAction takes searchName, cityName, stateName and countryName and builds SearchCity(0, searchName, cityName, stateName, countryName). The database test builds SearchCity(0, "Lviv", "Ukraine", "Lviv", "Львів"), so the slots are city, country, state, translation. The old names are wrong for two of the four: "cityName" holds the country, "countryName" holds the translation. The favourite check, the delete and both toasts all use searchName, which is the city. The comment even has to explain "searchName, not cityName", which shows the names are misleading. The repository exposes the saved countries, states and cities under vague names (service, states, dao), and this class reaches the cities through dao.

I will rename the parameters to city, country, state and translation, in the order SearchCity expects. I will also switch to the clearer savedCities accessor that the favourites repository is getting, next to savedCountries and savedStates. Other callers such as ContainsFavouriteAction and the database test move to the new names too. Only names change here. I will not reorder the arguments to fit some neater scheme. Callers that pass values by position then keep working without change. Any caller that uses the old Kotlin names as named arguments will fail to compile, so I still need to check the call sites.

The behaviour must stay the same. The favourite check reads getAll() on Dispatchers.IO and matches the stored city exactly. Removal deletes by city in viewModelScope and logs any failure. Insert goes through viewModelScope, and the button and toast update right away. A test should add a SearchCity through savedCities, confirm the toggle sees it as a favourite, and check that delete(city) removes only that row. The database test already covers the insert, read and delete path under the new accessor names.